The main screen class uses names that don't describe what they hold. Two string fields called `show` and `show1` hold the "press back again to exit" hint and the "not supported" message. Local variables in the page-switch handlers are called `liveActivity` and `traningActivity`, although they hold the analyze page and the personal home page. This makes the code hard to follow and invites mistakes when someone edits those branches. The names should match what each one holds, and the app's behaviour must stay exactly the same.

Two string fields sit on MainActivity: `show`, initialised to "再按一次退出程序", and `show1`, initialised to an empty string. `setLanguage` reloads both from resources, `show` from R.string.exitAppshow and `show1` from R.string.notSupport. `show` is only used for the toast in the back-key handling, when more than 3000 ms have passed since the stored "lastbackkey" time. `show1` is the toast in the else branch of the method whose other branch starts a thread, probably the Bluetooth check, since `mBluetoothAdapter` is a field. Neither name says any of this. `show1` reads like a variant of `show` when it is a different message.

There are two near-identical switch blocks, one in the page-change listener near the top and another further down. Each has a case 2 and a case 3. In case 2, `manager.getActivity("C")` is cast to AnalyzeActivity, yet the local is called `liveActivity`. In case 3, `manager.getActivity("d")` is cast to MyHomePageActivity, yet the local is called `traningActivity`. These names look left over from an earlier page layout, and they point at the wrong class.

I'll rename the fields to `exitHint` and `notSupportHint`. I'll rename the locals to `analyzeActivity` and `homePageActivity` in both switch blocks, so the two stay matched. The two blocks could be merged into one helper, and the redundant `instanceof Activity` checks could go, since they never fail on a non-null Activity. But that changes structure, and I want this step to be a pure rename with nothing to review except names. The tag strings "C" and "d" stay as they are, casing included. Changing them would break lookups registered elsewhere.

The fields are private, so every reference is in this class: the declarations, `setLanguage`, the not-supported toast and the back-key toast. The locals are scoped to their switch blocks, so renaming them can't collide with anything outside them. Still, each case needs to declare its own name once, without overlapping `sportActivity` in case 1. The default value of `exitHint` keeps the same literal, and `notSupportHint` stays empty until `setLanguage` runs. I should check that `setLanguage` is still called before either toast can fire, as it probably is now.

A test should pin down behaviour, not names. The first back press outside the window shows the localized exit hint. A second press within 3000 ms follows the exit path. On a device where the branch falls through, the toast shows the localized not-supported text. Switching to pages 2 and 3 still calls `onScreen` on the analyze and home-page activities. Compiling cleanly mostly shows the rename is complete.